The ecommerce analytics object gets its Firebase instance from a provider lookup that can return null. When it does, every purchase, cart and list event is silently dropped. Analytics should always reach the application's Firebase Analytics instance unless a test injects one. Several screens also probably call this object under names it does not yet offer: trackCartData, trackNamedEvent, trackItem, logViewItemListWithName, and a four-argument logSelectItem. Those calls should compile and behave exactly like the existing Kochava add-to-cart, Kochava view, select_item and view_item_list events, so no tracking is lost or duplicated.

Right now analyticsInstance returns the injected analytics field when it is set. Otherwise it asks AnalyticsProvider.analyticsOf(FirebaseEntry) for an instance, and the comment on it says a null result turns every logEvent call into a no-op. It is unclear what FirebaseEntry and the provider resolve to. The other analytics code is moving to Firebase types directly: AnalyticsHelper now aliases FirebaseAnalytics instead of a tracking provider, and it already imports AppContextHolder. So I want this object to resolve FirebaseAnalytics.getInstance(AppContextHolder.instance) as well.

I am keeping the injected field in front of the fallback so tests can still supply their own instance. I am also keeping the resolution on every access rather than caching it. getInstance probably hands back the same singleton anyway, and leaving the getter alone keeps the injection path unchanged. The property stays nullable, so every existing analyticsInstance?.logEvent call site remains valid.

The one edge I need to check is AppContextHolder.instance before the application has set it. If it can be unset when an event fires this early, getInstance will fail where the old code quietly dropped the event. That needs a look in the holder and in application startup.

For the missing entry points, I am not duplicating any event-building code. Each new name forwards to the method that already does the work:
- trackCartData calls logKochavaAddToCart with the same cart data and context.
- trackNamedEvent calls logKochavaView.
- The four-argument logSelectItem and trackItem both call the existing five-argument logSelectItem, passing false for the boolean third argument and keeping the list name, screen name and activity in order.
- logViewItemListWithName accepts any List and copies it into an ArrayList, because logItemListView takes an ArrayList. The copy also means the caller's list is never the object handed on.

With these as thin wrappers, the parameter names can describe what callers pass, such as itemListName and screenName, while bundle keys and event names stay in one place.

Tests should pin down four things:
- An injected analytics instance is the one that receives events.
- With nothing injected, the instance comes from FirebaseAnalytics.getInstance on the holder's context.
- Each wrapper produces the same event as its target with arguments in the same order, and trackItem and the short logSelectItem pass false.
- logViewItemListWithName logs one view_item_list with the given items, list name and screen name.